The drawer product-card click handler in the HolderAd_Node view holder still fetches the map activities' view models through Java-style getter calls. These probably no longer resolve now that the activities expose the view model as a Kotlin property, so the module won't build. The click must still be reported with the same label.

When a drawer product card is clicked, the handler checks whether the context is a LazyMapStrategyActivity_TengXun or a LazyMapStrategyActivity. It casts to that type and calls getViewModel(), then reports "抽屉_商品卡片" through reportMapClick or logMapDetail. The view model is probably now declared as a Kotlin property on these activities. Kotlin code cannot call a Kotlin property through its generated getter name, so these calls fail to compile. I'll switch to plain `viewModel` property access.

I won't add explicit getViewModel() functions back. They would likely clash with the property's JVM getter signature and duplicate the accessor. The nullable declared types and safe calls stay as they are, so a missing view model still just skips the report. The same cleanup is needed elsewhere: HolderAdBanner reads ctx.viewModel and callback0520 as properties, and PresenterEditZoom casts to BaseActivityKotlin<*, *, *>. Beyond a clean build, a test should check that each activity type still receives its click report with the unchanged label.